Data-only push messages, which carry no notification payload, currently crash the messaging service. Separately, when several notifications arrive in a row, tapping one can open the app with stale extras such as "cat" left over from an earlier push. Both should be handled cleanly.

In onMessageReceived, after setting Constant.IsFromNotif, the code calls remoteMessage.getNotification() and reads getClickAction, getBody and getTitle with no check. A message sent with only a data block returns null there, so the service throws a NullPointerException. I stop early when getNotification() is null, right before those reads. That keeps whatever data handling runs above it intact. A data-only message then posts nothing, which I think is acceptable for now. A test should send a data-only message and confirm that it neither crashes nor posts anything.

The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. Android therefore probably hands back an existing matching PendingIntent with its old extras, so "notif" and "cat" from a previous push win. I add FLAG_UPDATE_CURRENT so each new push replaces the extras while keeping one-shot behaviour. A test should post two pushes with different cat values and confirm that tapping either one opens with the latest value.